The Flutter embedded-player view no longer fits the player library it wraps. The library now exposes named types (Player, PlayerListener, PlayerEventListener, ClippedMedia, MediaTrack2, ErrorReport, the fragment and fragment-manager classes). The view still implements and calls the old opaque interfaces and single-letter methods, so the Flutter bridge cannot be built against it. Bring the view in line with the named API. Every method-channel call, every reply and every event-stream map Dart sees today should stay as it is, so apps embedding the player keep working unchanged.

Today the view implements nb.k_2 for the method channel, plus ua.b_2, ua.h_2 and ya.a_2 for the player's callbacks and the fullscreen handler. It holds the player as ua.i_2 and the lifecycle and audio-focus helpers as x4.k_2 and ya.g_2. Its logic is written against one-letter members. It registers itself with player.v(this). It reads state through a(), k(), b(), i(), t(), and tracks through r(), s() and w(). On the fragment it uses W(args), U0, d0(...), h0(), w0 and q0. On disposal it removes the fragment through b1.v0_2 and b1.a_2. The library now offers named equivalents: addListener, getState, isPlaying, getPosition, getSpeed, getTracks, selectTracks, controlsEnabled, setFullscreen, isTvMode, controlView, getSupportFragmentManager, findFragmentByTag, commitNow, and so on. The view has to move to those names, or nothing downstream of the bridge compiles.

I plan to rename in place rather than put an adapter between the old shapes and the new ones. The class is a thin bridge, and an adapter would only duplicate each callback. The channel-side types stay as they are, because they belong to the channel and not to the player: nb.k_2, nb.g_2, nb.l_2, m5.t_2, m9.b_2, methodChannel.P and the e4.x_2 embed-info reader. The converters need a single home. a7.f_2 already provides F, b0 and x, so the media-to-map conversion that came from g9.t_2.s moves there as s. Its keys should be the ones e4.x_2 reads (otp, playbackInfo, customPlayerId, vdoLanguageCode), so a map sent to Dart can come back through "load".

The interface change has some effects that need care. m, p, r and s are not declared by PlayerListener or PlayerEventListener, so they lose @Override. They stay as empty public methods because removing them gains nothing. The fullscreen handler becomes handle(boolean). It still sends "onFullscreenAction" and still returns false. The log tag in the two fullscreen branches now uses VdoPlayerFragment2's class name, and the message text does not change. In the resize branch, the local called fragment now exposes sessionHelper.logUsage() and playerFragment.setResizeMode(mode). I still need to check which type that local is. VdoPlayerSupportFragment needs a resizeMode field with a setter so that branch can compile.

The lifecycle callback is built as kind 2 with this view as its target. LifecycleCallback probably handles only kind 1 at the moment. It therefore needs a kind-2 branch that passes picture-in-picture changes to the view's playerFragment, and does nothing once that fragment is null after disposal. Attaching is the mirror of dispose, and dispose finds the fragment by its tag. So the attach-state listener should add the fragment under a tag built from the view id and register the callback only once. On a second attach, neither the fragment nor the callback should be added again.

Dispose keeps its structure. It stops the player only when the playback mode is 1. It skips the fragment transaction when isStateSaved() is true. It uses requireNonNull on the fragment it looks up, so a missing fragment throws instead of committing an empty removal. It removes the fragment and commits now, then removes the lifecycle callback from the FragmentActivity. The media-session callback should route play to player.play() and pause to the same setter that "setPlayWhenReady" uses.

Tests should cover these points:
- A "load" is answered only when onMediaLoaded arrives, with a7.f_2.F of getCurrentMedia(), and the pending result is cleared so it is answered at most once.
- "getPlaybackAndBufferedPositions" reports negative readings as 0.
- Selecting a caption language with null picks MediaTrack2.CAPTIONS_OFF and reports success.
- Selecting a caption language by name matches only tracks with type 3 and an equal language.
- Selecting a track by trackId applies the matching track, and is still acknowledged when none matches.
- "setAdaptive" selects MediaTrack2.AUTO.
- Dispose removes the tagged fragment and the lifecycle callback.
- The embed-info map from s reads back through e4.x_2 to the same fields.